The job manager test carries its own small helper just to read a job instance's priority from the job instance table. The file already has a generic column-reading helper, so this duplication should go. The subjob priority test should read priorities the same way other tests read instance columns.

The subjob priority test submits a parent job and waits for it to reach COMPLETE. It takes the parent's fpriority and checks that each of the two subjobs ends with the parent's priority plus its index. It reads those priorities through a static helper, priority(id), which runs its own SELECT on t_iscb_job_inst through Host.call and Host.query. I expect the test class already has a general col(id, column) helper that reads a named column for a job instance. If so, priority() only repeats it for one fixed column. I still need to check that col takes a long id and a column name, queries the same table keyed by fid, and returns the raw value that D.i can convert.

I'll switch both reads to col(..., "fpriority") and delete priority(). I won't add more special-purpose wrappers. The assertions and what the test pins down stay the same: the parent's priority, and each subjob at p + i for i of 0 and 1. I should also search the rest of the class for other callers of priority() before I remove it.